In getCategories, the local variables carry generic names ("str", "arrayList") that say nothing about what they hold. This makes the method harder to read alongside its comments. Give them names that describe their contents, the stored JSON and the parsed categories, without changing any behavior.

getCategories reads the "Category" string from the preferences file named after the package, defaulting to an empty string. It parses that string with Gson into an ArrayList of Category and returns an empty list when Gson yields null. The comments already describe this flow, but the locals are named "str" and "arrayList", so a reader has to map the comments onto meaningless names. I am renaming them to "json" and "categories". That is purely a readability change. The raw ArrayList cast and the TypeToken stay exactly as they are, because tightening the generic type would ripple into the interface and its callers, which is a separate job.

The same cleanup of placeholder "str" names is being done in a few other classes, such as ShareUtils and the date-picker callback, so this keeps the style consistent. Nothing observable changes: the null-to-empty-list fallback and the key are untouched. An existing test, if there is one, should still show that an empty or missing preference returns an empty, non-null list.